When the app is opened from a link but cannot sign in, for example a link to an article or a confirmation link that is already used, it stays stuck on the splash screen with no message. It should land on the waiting screen so the user is never left stranded.

Today, in SplashActivity, when there is no stored user or the token has expired and the intent carries data, a web-scheme link is passed to mPresenter.authenticate with its last path segment. Any other link only records the deeplink extra through getDeeplink. After that nothing starts another screen, and displayError is empty, so a failed authenticate says nothing. Only the case with no link reaches WaitingActivity, after the 2000 ms delay. Also, onNewIntent calls syncData without setIntent, so a second link probably re-routes using the old intent's data. I plan to finish and start WaitingActivity right after the link branch in both places where this routing appears, set the intent in onNewIntent, and show the server-error string in displayError as a Toast.

The test registers a user with Steps.register, so it waits for confirmation. It then launches two links one after the other through AppHost: an app-scheme article link and a used confirm link on the web scheme. After each launch it asserts that the current screen is WaitingActivity. The repeated launch should catch the onNewIntent intent problem.